ItemInProductDetail and several other model classes, such as the campaign group, supplier and order summary models, mark their JSON keys, compare fields and build hash codes through helpers with unclear names. One of them is a hashing helper borrowed from an androidx fragment package. The code is hard to read and review, and it is tied to classes whose meaning is not obvious. These models should use the standard JSON-mapping annotation and the standard null-safe equality helper, and their hash arithmetic should be written out in the open. JSON keys, equality results and hash values must stay the same.

Right now every field of ItemInProductDetail carries an annotation written as zc.b_2 with the JSON key, for example "_id", "name", "wholesalePrices" or "isShowDeliveryFee". equals compares the object fields one by one through mf.k_2.b and compares the primitives (display, isOutOfStock, hasWishList, quantity, isShowDeliveryFee) directly. hashCode folds the fields together with a multiplier of 31. For the name step it calls c1_2.c(this.name, hashCode, 31), which it imports from androidx.fragment.app. None of these names says what it does, and the hashing helper has no reason to live in a fragment package.

From how they are used, zc.b_2 is probably the Gson field-name annotation, mf.k_2.b probably a null-safe equality check, and c1_2.c probably computes (acc + s.hashCode()) * 31. I will check each of these against its definition before I swap anything. If the annotation turned out not to be what Gson reads, changing it would change how responses deserialize. I plan to put Gson's SerializedName on each field with exactly the same key strings. For equals I will use Kotlin's Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals. I will write the name step out as (hashCode + this.name.hashCode()) * 31.

There is another option. I could give the opaque helpers clearer names and leave the call sites alone. That would still leave a fragment-package class sitting inside data models, and readers would still have to go to another file to learn what one line of arithmetic does. Both target libraries are already standard, so a direct replacement is simpler. The sibling models (AffiliateCampaignGroup, SupplierInReview, CampaignGroup, OrderSummary) have the same pattern and need the same treatment. Three of their hashCode bodies use the same name step, and OrderSummary has value and color steps instead. The remaining files with this pattern still need a look.

The main edge case is null handling in hashCode. The written-out form dereferences this.name directly, so a null name throws NullPointerException. I expect the helper did the same, but I will confirm it so this case keeps its current behavior. The id is already dereferenced directly. The other nullable fields keep their explicit zero-when-null checks. The MediaDrmProvider.combineHash call for properties stays as it is, because it is not one of the helpers I am replacing. The order of the steps must not change, because the existing comment notes that reordering fields changes the result.

The imports also need work. I will drop androidx.fragment.app.c1_2 and the zc and mf references, and add com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. The module needs Gson and the Kotlin stdlib on its compile classpath, which the sibling models already depend on. Parcelable writing and reading through ItemCreator is not part of this work.

A test should deserialize a JSON sample that uses the original keys, including "_id", and check that every field is filled. It should also check that two equal instances give equal hashCode values and that changing any single field breaks equals, including a case where a nullable field is null on one side and set on the other. A fixed expected hash for a known instance would show that the written-out arithmetic matches what the helper produced.